The tab strip's skin view has no way to ask about the visual state of the strip's own buttons: whether the add button is enabled or focused, whether the overflow button is pressed, enabled or focused, or whether a tab's close button is hovered or pressed. For pressed and focused tabs it reaches straight into the tab items. Skins and their tests need these states answered by the strip itself, so the rendering matches what the strip actually does. The strip also has to keep building against the updated theme-token, scheduler and focus APIs.

Today `TabStrip` can answer some state questions, such as whether a tab is hovered, but nothing about whether the add button is enabled or focused, the overflow button's pressed, enabled or focused state, or the per-tab close accessories. The skin `Control` works around this for tabs by calling `getTabs().get(index).isSelected()` for "pressed" and `hasFocus()` for "focused". That leaks the strip's internals into the view. For the buttons there is no workaround, because `addButton`, `overflowButton` and the accessories are private to the strip. I want the strip to own these answers and the skin to only delegate.

So I am adding package-private queries on the strip, each guarded by `requireHost()` like the neighbouring ones. For the add and overflow buttons, each query checks that the button is non-null first, so a strip that doesn't declare one returns false instead of throwing. "Enabled" is read from `effectiveVisibility().isEnabled()` and not from a local flag, so a disabled ancestor counts too. For close buttons I fetch the accessory with `getTabAccessory(index)`. I only report hover or press when the accessory is non-null and `showsClose()` is true, so an accessory in some other mode never reads as a hovered close button. The tab queries go through `getTabOrThrow(index)`, so a bad index fails loudly instead of returning a quiet false. `isTabPressed` keeps the `isSelected()` check the skin uses now, so behaviour doesn't shift in this step. Whether selection is really the right signal for an in-progress press still needs a look. `Control` then delegates, and its `isItemPressed` and `isItemFocused` go through the new methods.

Three other spots in this file have to follow API changes elsewhere. The pressed-glass-rim check reads the token with `asInt()`, and that now needs to be `argb()`. The `> 0` comparison stays as it is. Because it is a signed comparison, a colour whose alpha byte sets the high bit comes out negative, so whether that is intended is worth checking. The keyboard-move-settled post to the scheduler probably needs the new four-argument form. I'd pass the strip's semantic id as a string, then the description, a zero delay and the key. In `selectTabWithOutcome`, `nextTab.focus()` becomes `canFocus(nextTab)`, which still has to produce an `Outcome` that can be combined with the selection outcome through `plus`. I need to confirm that `canFocus` gives the same focus result the direct call did, and doesn't only test eligibility.

Edge cases: strips without add or overflow buttons, tabs without accessories, accessories not in close mode, and out-of-range indices. Calling any of these queries while the strip is detached should fail through `requireHost()`, the same as the other queries.

Tests should pin down several things. The add and overflow queries return false when the button is absent. Enabled follows an ancestor's disabled state. Close-button hover and press are false when the accessory doesn't show close. Tab pressed and focused match what `Control.isItemPressed` and `isItemFocused` reported before. The keyboard-move settle still fires once after a move. Arrow-key selection still moves focus along with selection.